Calls into the trade model (attentionShop, queryActivityInfo, the today and history trade queries, the today amount, and tradeDetails) do not read like the other models. Callers cannot open a block and register success and error handlers directly on the listener. They have to reach it through the lambda argument. The insurance details model has the same problem. The trade model's callbacks should accept the same builder-style block as the rest of the app, so presenters look consistent and are easier to read. Nothing about the requests themselves should change.

Every method on ITradeModel takes its callback as a plain function type, for example (SimpleDataResponseListener<CommonResponse<ActivityInfoResponse>>) -> Unit. The listener reaches the caller as a parameter, so a presenter has to write it.success and it.error or name the argument. Other call sites, such as branchModel.queryBranchActivity in BranchActivityPresenter, are written with bare error blocks and this@Presenter qualifiers. That only works when the listener is the lambda's receiver. I want the trade and insurance models to match that shape.

The fix is to turn each callback type into a function type with a receiver, SimpleDataResponseListener<...>.() -> Unit, on all six ITradeModel methods. The overrides in TradeModel and the two IInsuranceDetailsModel methods and their implementations need the same change, or the overrides stop matching. I prefer this to adding a separate builder or overload, which would duplicate every entry point. Kotlin lets a receiver-typed function be invoked with the receiver as its first argument. So the bodies that build a listener and hand it to response probably keep working, though I'll check each call.

Parameters other than the callback, such as tradeDetails' flog default of 0 and the nullable tradeType and type, stay exactly as they are. Callers are the real edge: any presenter that currently uses it inside these callbacks stops compiling once it becomes this, so every call site needs updating. Inside the block, bare view references may now resolve against the listener, so I'll qualify them with the presenter label. Tests should pin down that the success and error handlers registered in the block are the ones invoked for a reply, with the right payload.